The provider methods in ViewModelModule have misleading names and parameters. provideIdentifySensorViewModel actually returns an IdentifyStateViewModel, and its javadoc has to warn about that. The IdentifySensorViewModel comes from provideIdentifyViewModel, and CreateSolutionViewModel comes from provideSolutionViewModel. Parameters are named devRepository, bleHelper, homeState and solutionRepository, which do not match their types. Each provider's name should match the view model it builds, and its parameter names should match their types, so readers and the factories that call them are not misled.

The module's provider names do not line up with their products. provideIdentifySensorViewModel constructs an IdentifyStateViewModel, which is why its javadoc needs the "not an IdentifySensorViewModel" caveat. The real IdentifySensorViewModel comes from provideIdentifyViewModel, and CreateSolutionViewModel from provideSolutionViewModel. The parameter names are wrong in the same way: an AuthManager is called devRepository or authRepository, a BarcodeScannerLauncher is called bleHelper, a SolutionViewModel homeState, and a CachedState solutionRepository. I will rename each method after the view model it constructs: provideIdentifySensorViewModel, provideIdentifyStateViewModel and provideCreateSolutionViewModel. I will also rename the parameters after their types (authManager, scannerLauncher, solutionViewModel, cachedState) and drop the caveat from the javadoc. Argument order and the constructor calls stay exactly as they are, so behaviour does not change.

The hard part is that the name provideIdentifySensorViewModel changes meaning: it used to return an IdentifyStateViewModel, and now it returns the sensor view model. Every caller has to be updated. Otherwise code that still calls it by the old name fails to compile, because the parameter lists differ in arity. IdentifyViewModelFactory must call provideIdentifySensorViewModel. HomeViewModelProvider and CreateSolutionViewModelFactory need the matching field and parameter renames, and CreateSolutionViewModelFactory probably needs to call the new provideCreateSolutionViewModel. The factory for the state view model, and any other callers, still need a look. A test should check that each provider returns an instance of its namesake class, especially the two Identify providers.